The barcode scanner screen creates a new ML Kit barcode scanner client for every camera frame it analyzes, and it never closes any of them. This wastes memory and native resources while scanning continues. The screen should reuse a single scanner for its whole lifetime and release it when the fragment is destroyed.

Right now `scanBarcode` turns each `ImageProxy` into an `InputImage` and then calls `BarcodeScanning.getClient().process(frame)`. That means every analyzed frame gets its own client, and nothing ever calls `close()` on one. These clients hold native detector resources, so they pile up while the camera runs. I'll keep one client per fragment, held as a lazy `barcodeScanner` property, and call `barcodeScanner.value.process(frame)` for each frame.

I'm choosing lazy over creating the client eagerly or in `onCreate` so that a fragment that never analyzes a frame never builds a detector. In `onDestroy` I'll close the client only if `isInitialized()` is true, so teardown doesn't create a client just to close it. It goes next to `cameraExecutor.shutdown()`. One edge case still needs a look: a frame already queued on the executor could touch the client after it is closed. The success and failure callbacks stay as they are. A test should check that repeated frames use the same client instance and that `close()` runs exactly once on destroy, and only when the client was created.